The share popup works, but its code is hard to follow. In the web-link share, the variable named `imageurl` holds the link, `url` holds the title and `shareTitle` holds the description. The video and image shares call a `UMImage` `imageurl`. The platform maps are cast to `HashMap` behind a warning comment, the version check uses a bare 23, and a stray semicolon follows an `else` block. I want names that say what each value is and no needless noise, with exactly the same share behaviour, so the next person can change this without misreading it.

Today `PopActivityWithArr` reads five `MyMap` extras from the bundle, one per platform. It casts each `getMap()` result to `HashMap` before storing it in the `qq`, `qzone`, `weixin`, `weixin_circle` and `sina` fields. A comment warns that the cast throws `ClassCastException` if `getMap` returns anything else. After that, `checkTakeMediaPermission()` runs only when `Build.VERSION.SDK_INT >= 23`. Three share methods build UMeng objects from a map: video, web link and image.

The real problem is the names. In the web-link method, `map.get("linkUrl")` goes into `imageurl`, `map.get("title")` into `url` and `map.get("desc")` into `shareTitle`. Those then feed `new UMWeb(imageurl)`, `web.setTitle(url)` and `web.setDescription(shareTitle)`. Each name points at a different field than the one it holds. That invites someone to "fix" the wrong argument. I'll rename them `linkUrl`, `title` and `description` to match the map keys they come from, and update the `Logger.e` line to match. It still prints in the same order: thumb, link, title, description. In the video and image methods, `imageurl` is a `UMImage`, not a URL, so `image` fits better. The string `thumb` in the web method keeps its name, since it really is the thumbnail URL.

For the casts, I'd rather drop them than keep a comment explaining how they might fail. They only go away cleanly if `MyMap.getMap()` is declared to return a type the fields already accept. I still need to check that declaration before removing them. If it returns a plain `Map`, the better move is probably to change the field types, not keep a cast, but that widens the change. For the version check, `Build.VERSION_CODES.M` is the named constant for 23. The comparison and its meaning stay identical, and the existing comment about API 23 remains accurate. The `;` after the `else` block is an empty statement and can go.

I'm not changing behaviour. The fallback to `R.drawable.ic_quaverio` still checks both that `imgUrl` is present and that the joined string is not empty. Joining with `""` still turns a missing key into "null", and the comment above explains that. The same applies to `linkUrl`, `title` and `desc`: a missing key still becomes "null". That is a separate issue I'm leaving alone here. The video still gets its thumbnail from the image built from `imgUrl`, which itself carries the bundled `R.drawable.thumb` as its own thumb.

The same tidy-up covers the photo code so the sweep is consistent. In the photo-show module, `mUrls`, `mUrls1` and `intent1` become `urls` and `intent`. In the photo fragment, the boolean `Tag` becomes `contentShown`, and `arg0`/`arg1` in the OkHttp callbacks become `call`, `e` and `response`. The edit-text dialog reads `titleStr` twice, and one read can go. None of these alter what is sent or shown.

To check this, I'd share through each path and confirm the same data reaches UMeng as before. A web share should carry the link, title, description and thumbnail in the right slots, with the fallback icon when `imgUrl` is missing or empty. The image share should send `desc` as text with the `imgUrl` image. The video share should carry its title, description and thumbnail. The permission request should still appear on API 23 and above and not below.